The custom viewfinder's overridable methods have single-letter names (a, b, c, d), so it is hard to tell which one adds a candidate result point, which shows a result bitmap, which redraws the viewfinder and which recomputes the frame sizes. Give these methods descriptive names that say what they do, keeping the scanner overlay's behaviour exactly the same.

Today the viewfinder subclass overrides four methods of ViewfinderView. a(ResultPoint) adds a point while fewer than MAX_RESULT_POINTS are held. b(Bitmap) stores the result bitmap and invalidates. c() clears the resultBitmap field before the bitmap is recycled. d() recomputes the scan frame, or sets scanLineRect to empty when there is no cameraPreview. onDraw calls d() every frame, and so does the preview's CameraPreview.f_2 callback. None of that is visible from the names. I want addPossibleResultPoint, drawResultBitmap, drawViewfinder and refreshSizes, and the two internal calls to d() become refreshSizes().

Because each method carries @Override, renaming only this subclass would break the build. ViewfinderView has to be renamed in step, and every caller of the old names needs updating. That probably includes whatever feeds possible points and asks for a redraw during decoding, and I still need to check those. I am leaving the CameraPreview.f_2 callback and its a() alone, since it belongs to another type and renaming it is separate work. No logic changes, so any test only has to pin down unchanged behaviour. The project should compile. Possible points should stay capped at the maximum. Setting a result bitmap should trigger a redraw. Drawing with no camera preview should leave the scan line rectangle empty.